When a user picks background download in the update screen, the download starts and a toast appears, but the screen can stay open with no dialog on it. Also, download progress callbacks can arrive off the main thread and corrupt or crash the progress UI. Both should behave correctly.

In the background-download branch, the code shows the "开始下载，可在手机通知栏查看进度" toast and calls UpdateManager.getInstance().downloadInBackground(updateResult). After that it does nothing more, so if updateDialog is null or no longer showing, the activity sits empty over the app. I will call finish() right after starting the download, but only when updateDialog is null or not showing. If the dialog is still up, its own dismiss handling probably finishes the activity, so I leave that path as it is. The existing else branch, which finishes only when !force, also stays unchanged.

onProgress passes its values straight to updateProgress. The download most likely reports from a worker thread, and touching views from there is not allowed. I will post the call with runOnUiThread and make the parameters final so the Runnable can capture them. This covers every caller, where a fix at each call site would not. A test should check that the activity finishes after a background download starts with no dialog showing, and that progress updates from a background thread do not crash.